The end-user sign-up screen no longer compiles against the current shared code. Its back-press listener contract has moved to a different interface. The language presenter exposes the local language through a getter call, not a property. The country lookup now hands back a list that may contain null entries. The screen should build again, keep its existing behaviour (language label, region picker, back handling) and match the installer sign-up and country-picker screens that are being updated the same way.

Today EndUserSignUpActivity extends BaseActivity and implements IOnBackPressListener from the `listener` package. It reads `mLanguagePresenter?.localLanguage` as a property and passes the country-list result straight into `regionList.addAll`. Each of these no longer fits the shared code. The back-press contract the activity should implement is `app.view.contract.SecondaryView`. The language presenter offers `getLocalLanguage()` as a call. `getCountryList` now yields nullable elements, so adding them to a list of non-null regions fails to type-check. Because the class carries @AndroidEntryPoint, I switch its superclass to the generated Hilt_EndUserSignUpActivity with the same binding and layout arguments. That matches how InstallerSignUpActivity and IdcCountryActivity already extend their Hilt_ bases.

For the region list I drop nulls with `filterNotNull()` rather than loosening `regionList` to hold nullable entries. Loosening it would push null checks into `filterRegions`, `showRegionDialog` and the dialog adapter. A null entry carries nothing that could be shown, so discarding it loses nothing. The sibling screens get the same treatment. The binding fields read here (G0, e, B, u) need to exist in ActivityEnduserSignupMasterBinding. A test should check that a country list containing nulls opens the region dialog with only the non-null regions and does not crash. It should also check that the language label still shows `languageName` when a local language is set.